The API factory does not build against the OkHttp and RxJava libraries the project uses. Its HTTP client setup and the validated post and reply submissions call methods with unclear one-letter names, such as a, b and c, which those libraries do not offer. It also hands both Retrofit setups a network client that probably no longer fits what they expect. The factory should configure the client and chain the validation step using the libraries' real API. It must keep the same 120-second timeouts, retrying, Stetho inspection, request interceptor and submit-after-validation behaviour, so the app's networking compiles and works again.

Right now createHttpClient chains builder.a(120L, SECONDS), then b and c with the same arguments, then a(true), b(new StethoInterceptor()) and a(interceptor). None of these are real OkHttpClient.Builder methods. submitDynamicPost and replyPost do the same thing on the Observable from ValidateFragmentDialog.check, calling .a(Function). Both Retrofit entry points also construct a NetClient. The shared NetTools.normal takes a BaseNetClient, so I want the app's own client subclass there, BzNetClient, probably the one that carries this app's parameters and hosts.

The meaning of each call has to come from its position and argument types. The first three (long, TimeUnit) calls are the connect, read and write timeouts, in OkHttp's usual order. The boolean call is retryOnConnectionFailure. The overloads named b and a that take an interceptor need care. Stetho belongs on addNetworkInterceptor so it sees the real wire traffic. The app's BaseNetClient goes on addInterceptor, as NetTools.normal already does. For the Observable, the lambda returns an ObservableSource, so the operator is flatMap. check emits the validation params once, so concatMap or switchMap would act the same, but flatMap is the plain reading.

I considered routing getRetrofitService through NetTools.normal to drop the duplicate builder. But NetTools uses 10, 15 and 60 second timeouts and BaseFileConverterFactory.createDefault(), while this path uses 120 seconds and create(). Upload-heavy calls probably rely on the longer timeouts, so I keep the separate builder and only fix the names.

The same library-name problem shows up elsewhere, for example where q/t become Observable/ObservableSource and BaseObserver becomes ErrorObserver. This file is one piece of that sweep, and I still need to check other callers of ApiFactory for leftover one-letter calls.

A test should build the client through getRetrofitService and check several things. Connect, read and write timeouts should all be 120 seconds, and retryOnConnectionFailure should be true. A StethoInterceptor should be among the network interceptors, and the BzNetClient among the application interceptors. For the submissions, a test should confirm that nothing is sent until check emits params, and that the validated call's result reaches the subscriber.